The generated-style binding classes (ActivityDirectStoreNewBinding, ActivityDirectStoreOnboardBinding, FragmentExitConfirmDialogBinding, FragmentHistorySleepBinding, FragmentDashBoardBinding and others like them) do not line up with the androidx.databinding ViewDataBinding they extend. Their constructors, inflate and bind calls and component type follow a different shape from the library's. The mapper holder is also read under two different names across files. Each binding class should construct, inflate and bind through the real androidx.databinding API, with one consistent mapper reference, so screens using these bindings work again. Behaviour should stay the same.

Today each binding class imports DataBindingComponent and DataBinderMapper from the unnamed package. The constructor calls super(_root, count, _bindingComponent). inflate goes through ViewDataBinding.k(inflater, layout, null, false, null), and bind goes through ViewDataBinding.b(view, layout, null). Some classes read the mapper as DataBinderMapper.a and others as DataBinderMapper.mapper. These signatures probably do not match androidx.databinding.ViewDataBinding, which takes the component first in its constructor and offers inflateInternal and a static bind(component, view, layoutId). Because of that mismatch, the superclass calls and the component type do not agree with the library.

I'll point every class at the library. DataBindingComponent comes from androidx.databinding, the constructor becomes super(_bindingComponent, _root, n), inflate calls inflateInternal with the same inflater, layout, null parent, false attach and null component, and bind calls bind(null, view, layout). The arguments keep their values and only their order changes, so behaviour stays as it was. FragmentDashBoardBinding keeps its count of 3 and the others keep 0. I won't add a local wrapper that mimics the old k/b names. That would keep a second API alive for no gain.

For the mapper I'll use one holder everywhere, bf1.a. Its name is unclear but it is the one the project resolves. Reading it into a DataBinderMapperImpl local stays as the way to force initialization before inflating or binding. The same edit has to reach every binding class, including ones I haven't opened yet, and any leftover reference to the old unnamed types still needs a look. A test should inflate each layout and check that the returned object has the expected binding type. It should call bind on an inflated root and get the same type back. For FragmentDashBoardBinding it should check that the three observable fields still register.